The stereoisomer calculator has no test that enumerates tetrahedral stereoisomers. For a molecule with two stereocenters such as CC(O)C(C)Cl, the plugin should report four stereoisomers and return each of the distinct configurations once. This keeps the enumeration correct when its supporting code changes.

The test class already covers several plugins. Nearby tests configure a plugin through setParameters(params(...)), and one checks the licence environment. Enumerating stereoisomers goes through supporting code in other files that is changing with this work. That includes a bit pattern that counts through every combination of stereocenter choices and a smallest-ring-per-atom invariant. I want a test that checks the plugin's final output, not those internals.

I am using CC(O)C(C)Cl because it has two independent tetrahedral centers and no ring or symmetry that could merge isomers. The answer is therefore exactly 2², so 4. With "stereoisomerism" set to "tetrahedral" and the VIEWER environment, run() should succeed and getStereoisomerCount() should return 4. Checking the count alone would miss duplicates, and it would miss a case where one center never flips. So I also collect each getStereoisomers() result as SMILES into a sorted set and compare the whole set. This ties the test to the SMILES writer's canonical output, but it pins all four @/@@ combinations exactly.